The launch report needs to read three strings: the SDK build in "a/b/c" form, the SDK name and the platform name. Their resource ids have to stay the same from one build to the next, because they are pinned in res/values/public.xml. The launch code should have a reliable way to refer to those fixed ids. It also has to keep compiling and keep working now that the SDK configuration's accessors for server settings, the event store and the core component are being renamed.

Today `reportLaunch` gets its server settings from `CommonUtil.getSdkConfig().getServerSettings()`. If reporting is disabled, it marks the launch as handled without reporting it. Otherwise it builds an `AppLaunchEventData`, records it through `getEventRecorder().recordAppLaunch(...)`, sets `appLaunched` and clears the session. `checkRecentLaunch` reads the current time from `getSdkComponent().getClock()`. It then looks at `getEvents(1)` on the event recorder and treats any event with a timestamp within 60000 ms of now as a recent launch. The configuration object's accessors are being renamed to `getServerInfo`, `getStore` and `getCore`, so these call sites must follow. The logic around them stays as it is.

The strings the report reads are pinned in public.xml. That means their ids are fixed values rather than whatever the resource compiler would assign. I want those three ids held as constants in a small nested holder inside `Common`, next to the code that uses them. The alternative is scattering literal ids through the reporting code. The holder keeps the build format, SDK name and platform name ids documented in one place. A separate version-code id class follows the same pattern elsewhere.

The main risk is drift. If the constants stop matching public.xml, the lookup returns the wrong string or fails to resolve at all. Other callers of the renamed config accessors probably need the same update, and that still needs a look.

A test should check three things. Each constant resolves to the expected string. Disabled reporting still short-circuits. An event recorded less than 60 seconds ago still sets `appLaunched`.